The donations presenter and several other presenters are full of casts that do nothing: the activity from the activity presenter is cast to `Activity` even though it already is one, and inside `with` blocks the receiver is cast back to `FragmentDonationsBinding`, which it already is. The compiler warns about each one, and the casts make readers wonder whether some other type can turn up there. Please remove these needless casts and any imports that become unused, so the code is easier to read and the build warnings go away. Behaviour must stay exactly the same.

In `DonationsPresenter`, the branch for an insufficient amount casts `activityPresenter.activity` to `Activity` before building a `CustomAlertDialog`. Each of the preset handlers (`threeEuroClicked`, `fiveEuroClicked`, `tenEuroClicked`, `fifteenEuroClicked`) runs inside `with(view)`, where `view` is already declared as `FragmentDonationsBinding`, yet each one still passes `this as FragmentDonationsBinding` to `donationsDisableMoneyPickButtons`. `updateStateOnDonateButton` does the same inside `with(fragment.binding)`, and it also casts twice more just to reach `donationConfirmButton`. Other presenters follow the same pattern. `BrandsPresenter.getActivity()` already declares `Activity` as its return type, and `MorePresenter` casts `fragment.requireActivity()` to `Activity` or `Context`, although that call already returns an activity.

None of these casts changes what happens at runtime. They are noise, and they make it look as if the receiver could be some other type. The fix is to drop each cast and use the value directly. Where the cast was the only reason to import `android.app.Activity`, as in the donations and schedule-voucher-post presenters, the import goes too. I am choosing removal over replacing the casts with safe casts or explicit typed locals. A safe cast would bring in a null path that cannot happen, and typed locals would just move the same noise to a new line.

The risk is in what the casts might be hiding. For `activityPresenter.activity`, I need to check that its declared type really is `Activity`, or a subclass, and that it is not nullable or typed as `Context`. The signature of `BrandsPresenter.getActivity()` strongly suggests this, but I will confirm it at the declaration. For `updateStateOnDonateButton`, `fragment.binding` must be typed concretely as `FragmentDonationsBinding` on `DonationsFragment`. If the binding is only exposed through a generic `VB` on a base class, that cast is not redundant, and taking it out would break the build. Before dropping each import I also need to confirm nothing else in the file still uses `Activity`.

The same cleanup has to be applied to the schedule-voucher-post presenter, `MorePresenter`, `BrandsPresenter` and the basic login presenter, and probably to other files with the same pattern. Since behaviour does not change, the main check is a clean compile with the "no cast needed" warnings gone. After that I want to confirm that the insufficient-amount dialog still appears when no amount is chosen, the amount is zero or it exceeds the balance. The preset buttons should still disable the chosen amount and enable confirm. Typing an amount should still re-enable every preset and toggle confirm depending on whether the input is empty.